The no-internet screen still asks the `DeviceProfile` object whether it is running on a TV. The project now has a single top-level way to ask that, and call sites should move to it. This keeps TV detection in one place, so this screen agrees with the rest of the app on what counts as a television.

`NoInternetConnectionScreen` works out a `tv` flag once per `context`, inside `remember(context)`, by calling `DeviceProfile.isTv(context)` from `app.home`. The flag probably drives focus and D-pad handling, given the `FocusRequester` and the root view focusing nearby. The need is a consolidation. TV detection should go through one top-level `isTelevision(context)` function in the same `app.home` package. That means swapping the import and the call and leaving the `remember` key and everything downstream as they are. I am not keeping a wrapper or alias on `DeviceProfile` here, because that would leave two entry points that could drift apart.

Other changes come with this. `isTelevision` has to exist in `app.home` and take a `Context`. The other `DeviceProfile.isTv` callers need the same migration, and I still need to check whether `DeviceProfile` is then dead and can be removed. A test should pin down that `isTelevision` returns the same answer as the old check on both TV and non-TV configurations.